When a user books an interview slot from the reserve address list, the fake server stores the new reservation in a different shape from the reservations it is seeded with. The seeded ones carry the place name, the coordinates and a readable "yyyy-MM-dd HH:mm" time. The stored one has only the address and a millisecond timestamp. The "my reservations" screen reads the place name and the time text, so a freshly made booking shows up wrong there. The stored reservation should match the seeded shape.

The test for booking the second time slot expects a stored reservation containing userId, positionId, address and a numeric reserveTime. It builds that number from a Shanghai-zone Calendar set to tomorrow at 14:00 with minutes, seconds and millis cleared. Because the server's JsonObject lives in another class loader, reservationsLike compares JSON text, so the test fixes the exact key order and value formats. The seeded reservations that "my reservations" reads use a different shape: they carry a name, latitude and longitude, and reserveTime is a quoted date-and-time string. A booking made through the app therefore doesn't look like the data the list screen expects.

I will have the server's reserve handler write the same shape as the seed data. It should copy the place name and coordinates of the chosen address (朝阳招聘点, 39.9087 / 116.4605 for the b03 address on 建国路88号1层). It should format the time as "yyyy-MM-dd HH:mm" in Asia/Shanghai. That handler is in another file and still needs checking, as does the order in which it writes the keys, because the text match depends on that order. In the test, I will replace the Calendar with a SimpleDateFormat "yyyy-MM-dd" set to Locale.ROOT and the Shanghai zone. It will format tomorrow as the current time plus 86,400,000 ms and then add " 14:00". I drop the trailing "}" so the match also works if more fields follow. The Calendar import goes, and the SimpleDateFormat, Date and Locale imports come in.

One edge case: a run very close to Shanghai midnight could see a different "tomorrow" in the test than on the server. This risk existed before as well. The test should pin down that exactly one reservation matches, and that ReserveSuccessActivity is started afterwards.